ToolUtils carries small readability warts. The SHA-1 helper stores its hex result in a throwaway local only to return it on the next line. isWifiConnected names the active connection mWifi, which suggests it is already known to be Wi-Fi. Tidy both, with no change in behaviour.

In the SHA-1 helper, the digest is converted with toHex into a local named hash that is returned at once. Returning the toHex result directly says the same thing in fewer lines. The catch block around it stays as it is, so failure behaviour does not change. In isWifiConnected, the value from getActiveNetworkInfo is called mWifi, but it is whatever network is active, and the code still checks its type against TYPE_WIFI. The m prefix also reads like a field. Renaming it to activeNetwork makes the null check and the type check read correctly.

I keep this to naming and inlining. I could collapse the if/return true/return false into a single boolean return, but I'm leaving the control flow alone so the result stays obviously identical. It is still true only for a non-null active network of type Wi-Fi. No callers or signatures change. A test would confirm that the hash output is unchanged for a known input and that isWifiConnected returns false when no network is active.